The accounts-payable wire transfer run has no end-to-end test. In the cashier flow, a user picks vendors, a date range, a currency and specific payables, sets up a wire run, types a wire number for each vendor, makes the wire payment and commits. Nothing checks that every payable in the run ends up paid. A regression there could leave bills open while money has already gone out, or close only some of them. I want a server-side test that drives the same sequence the screens use and confirms that each payable in a two-vendor run is closed afterwards.

The test class already covers several accounts-payable check paths, such as rejecting a duplicate check number with CHECK_NUMBER_ALREADY_EXIST. The wire side of the cashier has no coverage. On the manager, that flow runs setupAPWireTransfer with a WireTransferAgent, then getAccountPayableCheckRunByPk, then updateApCheckRun after the user edits the run, then addWireTransferFromCheckRun. Those calls touch vendor filtering, date bounds, currency, debit account lookup and per-item numbering, so they can break in many places without anything noticing.

I want the test to fill the agent the way APCashierAddWireTransferPane and APWiretransferListUI do, so it tests the real contract. That means setting the include vendor ids from the payables' own vendors and passing the existing NONE for exclusions. The date window runs from yesterday to 60 days ahead, which should cover the newly created payables' due dates. I still need to check that newPayable's due date lands inside that window. The test also sets the currency from accountingSetup, today as the transaction date, and both AP numbers. The debit account comes from CompanySettingServerActionManager.getAccountByCurrency(currency, false), the same lookup the UI uses, so I am not hardcoding an account.

After setup, the run has to look the way APSetupWirePaymentTreeUI leaves it before commit. It needs a bank account on setGaChecking, which is a fresh chart account added with uniqueAccount and account(bank, "1", ""). Each check run item also needs its own wire number. Wire numbers could collide with numbers from earlier runs and trip the duplicate-number check, so I build each one from "W" plus System.nanoTime() modulo 1,000,000,000. This is probably unique enough per item within one run. I also move the transaction lock date back to 31 December 2000 so that posting today is never blocked by a lock left over from another test.

The assertion is the one that matters to users. Both payables, at amounts 70 and 30 and with possibly different vendors, end with status "CLOSED" from findAPByPk. Checking both catches a partial run where only the first vendor gets paid. The test adds imports for AccountPayableCheckRunVO, AccountPayableCheckRunItemVO and WireTransferAgent. The run items are cast from Object, since getCheckRunItems appears to return a raw collection. No production code changes.